The in-app update downloads the new client APK and then hands it to the system installer as a plain file:// link. Android 7 and later refuse such links, so on current devices the update never installs. The downloaded APK should open in the package installer on every supported Android version.

Today UpdateChecker builds an ACTION_VIEW intent with Uri.parse("file://" + apkFile) and the package-archive MIME type, then starts it. From API 24 that intent is rejected, because it exposes a file:// URI outside the app. The fix is to serve the APK through a FileProvider under the "com.eshare.donviewclient.update" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the file:// path for SDK_INT below 24, since older releases handle it and content access there is less dependable. The provider has to be declared in the manifest with a paths resource that covers the download folder under getExternalFilesDir. That still needs to be checked or added, along with the androidx core dependency.

The SettingsTest check that compared the intent's data path with apk.getPath() no longer holds for a content URI, so I replace it. The test should assert that the scheme is "content" and that the read-grant flag is set. It should also read the URI back through the ContentResolver and get all 5000 bytes. That proves the provider resolves to the right file.